The receipt-printing class shows the "Greska u komunikaciji nije stampan fiskalni pokusajte ponovo" dialog with a bare numeric message type, 1. The same pattern runs through the project: dialogs pass magic numbers such as 0 and 1 for message types and confirm options, and some compare a confirm result against a raw integer. A reader cannot tell what kind of dialog is intended without looking up the Swing constants. These calls should state their message types by their named Swing constants. What the user sees and how the dialogs behave must not change.

In this printing class, the fiscal-communication failure message appears in four places. Two are in the checks that the three print files exist, near hcpcsv. The other two are in the else branches inside hcpxml's try blocks. Each one calls OptionPane.showMessageDialog with the literal 1 as its message type. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE. So replacing the literal with that constant keeps the icon and behaviour exactly as they are and makes the intent readable. I keep it as an information message and do not promote it to an error, even though the text describes a failure. Changing the severity would be a user-visible change and outside the scope of this cleanup.

OptionPane is the project's own wrapper, and it presumably forwards the type to JOptionPane. The only thing this class needs is to be able to resolve JOptionPane. Whether it already imports javax.swing.JOptionPane still needs a check; some sibling controllers need that import added. The same substitution applies elsewhere in the project. Literal 0 becomes ERROR_MESSAGE, and the (0, 1) confirm-dialog arguments become YES_NO_OPTION with INFORMATION_MESSAGE. Result checks become comparisons against YES_OPTION or NO_OPTION. Those comparisons should keep their exact original logic: "!= 0" maps to "!= YES_OPTION" and "== 1" maps to "== NO_OPTION". Closing a dialog returns CLOSED_OPTION, and that case has to keep behaving as it does now.

A test for this file would be light. It should compile and confirm that the four failure paths, such as missing print files or a failed response, still show the same title, "Ais (poruka)", and the same text with the information icon. Elsewhere the useful checks are that the confirm dialogs treat Yes, No and close the same way they did before.